In the order screen of ZamowienieActivity there are two problems. When the list of positions is empty, changing the price-group selection (tgp) still compares it against a stale earlier value. Also, if the background load of positions finishes after the list adapter is gone, onPostExecute crashes. The progress dialog should close quietly, and tgp changes on an empty order should simply be accepted.

The async task's onPostExecute calls listaPozycjaArrayAdaper.addToArray, notifyDataSetChanged and recountTotal with no null check. If the adapter is null when the task returns, probably because the activity was torn down or not fully set up, this throws and the progress dialog stays open. I'll return early when the adapter is null, but first dismiss progressDialog inside a try/catch, since dismissing against a dead window can throw too.

Both tgp-change handlers set currentTgp and return when it is null, and otherwise set it only inside the prompt branch. After that they prompt only when the new tgp differs and the adapter has items. So on an empty order a different selection changes nothing: currentTgp keeps the old value, and the next comparison runs against it. Adding one rule, that an empty adapter means currentTgp takes the new tgp, syncs it without a dialog, and the existing branch then sees them equal. Tests should cover a null adapter at task completion (no crash, dialog dismissed), and selecting a new tgp on an empty list, then adding items, then changing tgp again (the prompt compares against the latest value).